The delay-setting screen decides success by comparing the response command against the bare numbers 4 and 5. Nothing tells a reader that these mean the all-open and all-close delay configuration commands. The check should use the project's named command codes so it reads clearly and stays in step with the protocol definitions.

Right now, DeviceSettingDelayActivity's event handler first returns early when the event's device IP differs from the current device. It then shows the "操作成功" toast and calls finish() only when event.getCommand() equals 4 or 5. Those literals are the all-open and all-close delay configuration commands, but the code doesn't say so. The other activities are getting the same cleanup. Panel type ports move to ConstantKt, success codes to ErrorCodes.ERR_CODE_SUCCESS, and response types to Constants.CMD_*. So I'll use Constants.CMD_ALL_OPEN_DELAY_CONFIG and CMD_ALL_CLOSE_DELAY_CONFIG from com.valravia.sku.wifi.Constants and add that import, rather than defining local constants in this class.

Behaviour must not change. That holds only if those two constants really equal 4 and 5, so I still need to check their values in Constants. The IP guard and the toast-and-finish path stay as they are. A test should pin down that commands 4 and 5 still close the screen and that any other command doesn't.